In the series list content, the boolean handed to the header block (DetailContent) is called "focusFirst", but the value it carries appears to be whether the title is in the user's list, not a focus instruction. The name misleads anyone reading or changing the series detail screen, and it invites wiring focus logic to the wrong flag. Please rename it so its meaning is plain wherever it is stored and passed on. Behaviour must not change.

SeriesListContent takes a boolean through its constructor, stores it in a final field named focusFirst, and when invoked passes it unchanged as the last argument to the DetailContent it builds for the "head" item. The class does nothing else with it: it never branches on it or touches focusRequester because of it. So the field's name is its only meaning here. From what the header seems to do with that argument, it is probably the title's my-list state. A name like focusFirst makes a reader think it controls initial focus, which is wrong.

I'll rename it to inMyList in all three places: the constructor parameter, the field, and the local read in the invoke method before it goes into DetailContent. The parameter keeps its position and type, so every caller that builds SeriesListContent still compiles and passes the same value. Only the name changes. I'm not adding a wrapper type or moving the flag into some state object. That would change the DetailContent signature and its callers for no gain. The other fields and the season and episode sections stay as they are.

Callers refer to the position, not the name, so nothing else has to change. Still, I want to check each construction site to confirm the value passed really is the my-list flag and not a focus hint. If any of them pass something else, that is a separate bug to look at. Since behaviour is unchanged, a test only needs to confirm that the header shows the correct my-list state for a series that is in the list and for one that is not.